The loading spinners in CollageActivity are built with a bare theme number. Anyone reading the code cannot tell which dialog look is meant without looking it up. The code should say which theme it wants by name, and the dialogs should look exactly as they do now.

CollageActivity creates a spinner-style ProgressDialog in two places, each just after inflating R.layout.ic. Both pass the integer 1 as the theme argument, then set STYLE_SPINNER and make the dialog non-cancelable. The literal 1 is the value of ProgressDialog.THEME_TRADITIONAL, which AlertDialog defines and ProgressDialog inherits. So the behaviour is right, but a reader can't see the intent, and a lint pass would probably flag the magic number. I'll swap the literal for the named constant at both call sites. The value is the same, so the dialog looks the same.

I'm not switching to a resource style ID or dropping the argument. Either one would change the look. I'm also not pulling the duplicated dialog setup into a helper, because that's beyond this cleanup. THEME_TRADITIONAL is deprecated on newer API levels. That's acceptable for now, since the literal already resolved to it. A quick manual check that both spinners still render as before is enough.